Two things on the home screen need fixing. Opening our developer page in the store retries with the same web link when no app can handle the first link, so the retry gives the user nothing new. Sharing an image also drops the CLEAR_TOP flag it sets just before the read-permission flag. The fallback should reach the publisher through the store app's own search, and sharing should keep both flags.

In openDeveloperStore, the first attempt uses develoerUrl plus SplashActivity.developerId. If that throws ActivityNotFoundException, it retries once with developerBackupUrl, and the retry's failure is not caught. Today both fields hold the same http Play link, so a device that cannot resolve the first link will fail the retry the same way. I am pointing the backup at the market scheme's publisher search ("market://search?q=pub:") so the retry takes a different route. It still ends with developerId, so the doc comment only needs to say the fallback is a store-app search for the same publisher. An uncaught failure on the retry is still possible on a device with no store app. I am not adding a third fallback here.

In the share code, setFlags(FLAG_ACTIVITY_CLEAR_TOP) is followed by setFlags(FLAG_GRANT_READ_URI_PERMISSION). setFlags replaces all earlier flags, and the existing comment says as much, so CLEAR_TOP is lost. Switching the second call to addFlags keeps both flags. The same pattern exists in ItemDetailActivity and gets the same fix. A test should check that the share intent carries both flags, and that the backup URI starts with the market scheme and ends with developerId.